The wallet history screen still uses our own wrapper layer: a custom base activity, a progress-dialog helper, a request-params builder, and home-grown call, callback and response types. Other screens are moving to plain AndroidX activities, Retrofit's own call types and Gson JSON bodies. The wallet screen should do the same. It should still send the user id and device id, show a loading dialog, fill the list on success and show the empty view on failure. Moving it over keeps the screens consistent and lets us retire the wrapper layer once nothing else depends on it.

Today the wallet screen extends BaseActivity2 and shows a ProgressDialogHelper while it loads. It builds a RequestParams with users_id and the ANDROID_ID as device_token, resolves the URL through AppUtils.getBaseUrl and AppUtils.getEndpoint, and enqueues an ApiCall with an ApiCallback. On a response it reads WalletResponse from the ApiResponse3 body and fills the recycler. On failure it hides the recycler, shows emptyView and dismisses the dialog. None of that flow needs to change. Only the types it is written against do.

The reason for the work is that the sibling screens (new address, profile details, select address) are moving off these wrappers at the same time. The new address screen goes to Volley, Gson and Retrofit's Call and Callback, and the other two go to Retrofit's Call, Callback and Response with a Gson JsonObject body. Once every screen is off them, the wrapper classes can go. I could leave the wallet on the wrappers and bridge to them, but that keeps the very layer we want to drop. Going straight to AppCompatActivity, retrofit2 types, JsonObject and the shared LoadingDialog is simpler and matches the others. The binding already comes from DataBindingUtil here, so nothing is needed there.

Alongside the type swap I move to the names the migrated screens use. The session getter becomes getUsersId. The URL and endpoint lookups become AppUtils.getConfigUrl and AppUtils.getConfigValue with the same "wallet-history-prntshopping-test" key. JsonObject.addProperty replaces RequestParams.add, so the payload keeps the same two fields. I still need to confirm a few things elsewhere. ApiService.fetchWalletHistory must take a JsonObject and return Call<WalletResponse>. The AppPreferences and AppUtils methods must return what the old ones did. LoadingDialog must offer show(context, message), isShowing and dismiss like the helper did.

Dropping BaseActivity2 is the riskiest part. Anything it did in its lifecycle is lost unless this screen does it itself, such as theming, back handling or ad setup, so I have to read through what it provides. The response handler still calls getSuccess on whatever body() returns inside the existing try. I am keeping that handling as it is here, but the library's Response can carry a null body on error codes, and that is worth noting for a later look.

A test should pin down three things. The outgoing body must contain exactly users_id from the session and device_token from ANDROID_ID. A successful response must populate walletItems and show the recycler. A failure must hide walletRecycler, show emptyView and dismiss the loading dialog. A compile check across the module will also show whether any remaining code still needs the old wrapper types.